The entry list's Java-style `getEntries()` getter is being replaced by a Kotlin `entries` property. Callers still use `getEntries()`, including `MainScreenTest`, `EntryEditorTest`, the `MainSession` helper and `PasswordViewHolder`, and the build has to keep compiling. The tests must still check the stored entries after create, cancelled delete and confirmed delete.

In `MainScreenTest`, the entry list is read through `App.getInstance().entryList!!.getEntries()` in three places. One is after a fresh `CategoryRepository.load` to pick the single stored entry. One is after cancelling a delete to assert that one entry remains. The last is after confirming a delete to assert that the list is empty. The entry list now exposes its entries as a Kotlin property, so the getter-call form goes away and these call sites should read `entries` instead. I could keep a `getEntries()` function beside the property, but that clashes with the property's generated JVM getter of the same name. It would also leave two ways to read the same data, so I'd rather move every caller over.

The behaviour of each test stays identical. They still use `single()`, `size` and `isEmpty()` on the same collection, so what the tests pin down does not change: exactly one stored entry with field "alice", one left after cancelling, none after confirming. The same rename has to reach `MainSession`'s lookup by title, the copy checks in `EntryEditorTest`, and `PasswordViewHolder`'s account collection. I should probably search the project for any remaining `getEntries()` callers before building.